On the home feeds, when a pull-down refresh fails, the list stays stuck in its refreshing state, and pulling down again does nothing. Users can't recover without leaving the screen. After a failed refresh, the rows already shown should stay, and a later pull-down should fetch fresh rows.

Right now, onError in RecommendFragment, NearFragment and FocusFragment checks that the activity is still alive and whether an adapter exists before deciding to show the retry hint. Nothing in that path tells the XListView the refresh or load-more has ended. The list probably still believes a refresh is running, so it ignores the next pull. The fix is to call stopRefresh and stopLoadMore at the start of the error path, inside the activity-alive guard, so both failure branches are covered. The rows already on screen keep showing. The member tab and UserDetailActivity have a related problem: a stale noMoreData flag stops older videos from loading again after the first page reloads. I'll reset that flag, plus the load-complete state, whenever the first page is requested.

For the test, I'll point ApiConfig.BASE_URL at a closed port and pull down. I'll wait for the GeneralDialog and assert the 5 rows are still there. Then I'll restore the URL, forward a new item, and pull down again. Seeing "新的转发" as the first row shows the second pull really reloads.